The toolbar listener for the SCT signature screen still calls SctSignatureFragment.onMenuItemClick as a static method. The fragment's menu entry point has been renamed and moved, so this call no longer matches it. The listener needs to call the current entry point so signature menu clicks still reach the fragment, and the toolbar must still get back whether each click was handled.

SctSignatureMenuListener implements Toolbar.OnMenuItemClickListener. It returns the result of SctSignatureFragment.onMenuItemClick(fragment, menuItem) unchanged, and its class comment names that method. The fragment's menu handling is now called handleMenuItem and lives on its companion object. The other signature listeners are moving the same way, for example SignatureClickListener now uses Companion.navigateUp. So the old static call is probably left dangling. I point the listener at SctSignatureFragment.Companion.handleMenuItem with the same two arguments and return its boolean directly.

I keep the Companion form, not an instance call like the one RsaMenuItemClickListener uses. The other SctSignatureFragment callers use Companion, and I don't want to guess whether an instance method exists. The class comment needs to name handleMenuItem. A test should check that a click on the toolbar item passes both the handled (true) and the unhandled (false) result through to the toolbar. It should also check that the held fragment is the one that receives the call.